The transfer scheduling screen no longer lines up with the shared fragment base, screen annotation and date utilities, which other screens such as the QuickPay fragments are moving onto as well. It should build and behave as before: its view is created through the standard lifecycle hook, and the date label reads "today" only for the current day.

TransfersScheduleFragment builds its view in createView. That method registers a fresh bus listener for each inflated view, and onDestroyView unregisters it, so stale views do not receive events after the user goes to account selection and back. The class also tags itself with @ScreenDetail using the bare array form, and decides the date label with JPDateUtils.isSameDay. The other fragments are being moved to onCreateView, and their same-day checks to isSameDayAsDate. This fragment has to follow, or it drifts from the base it extends. I am making the same renames here rather than adding a local adapter, so all screens share one hook name and one date helper. The ScreenDetail attribute is now named values explicitly.

Behaviour must not change. The listener still has to register exactly once per created view and pair with onDestroyView. The label still shows R.string.today only when the parsed ciDate falls on the device's current day, and otherwise the with_slash prefix plus the formatted date. I still need to check that isSameDayAsDate compares calendar days and not exact instants. A test should cover a date earlier today, tomorrow, and a date exactly one year earlier.